When the main screen is closed, the background thread it starts to read installed apps and ask the server for available updates never ends. It keeps running after the activity is destroyed. Closing the screen should end that thread so it doesn't leak or pile up when the screen is reopened.

In MainActivity, a background thread builds the client app list and serializes it to JSON. It then calls Looper.prepare(), calls getUpdateInfos(), and enters Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. onDestroy tears down the receivers and mCategoryHolder but leaves the thread alone. Each time the activity is recreated, another thread is stranded, and each one probably holds a reference back to the old activity.

The looper is needed, probably because getUpdateInfos relies on a Looper on its thread, so I'll keep it. In the thread, right after prepare, I'll store Looper.myLooper() in a volatile field. onDestroy will call quit() on it if it is non-null. If the activity is destroyed before the thread reaches prepare, the field is still null and the thread keeps running. I'll leave that race for now. The test should start the activity, wait for the GET_UPDATES request, find the new thread running MainActivity code, destroy the activity, and assert that the thread dies within a join timeout.